The projectile's impact handler in SpawnerEntity no longer matches the rest of the codebase. Its hit-result parameter uses the old type, and its server-side checks read a world flag under an outdated name. It needs to compile and behave the same as its sibling projectile entities.

Right now onImpact takes an Effect hit and guards its server-only work with world.remote twice: once around the one-in-eight spawn roll and once around setDead. Across the project the hit result is now Region2, which carries the owner, kind and bounds, and the client/server flag is world.isRemote. SlimeEntity already overrides onImpact(Region2). AuraTile and SteeringEntity are moving to isRemote. So this file would either fail to compile or no longer override the base method. The fix is to rename to match, not to add an adapter or keep the old names alive. The logic stays the same.

hit.owner is still used for the attack call. Region2.owner's type is also being renamed, so attack should probably resolve on it, but that still needs a check. A test should show that the owner is still damaged on impact, that spawning happens only on the server side, and that the entity is removed only on the server side.